The view-binding code in StreamingControllerView and several other views and adapters wraps every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant: the IDE flags them and they clutter the code. They should go throughout, with binding behavior left exactly as it is.

In initControllerView, each widget except mBufferingView is fetched with findViewById and then cast to ImageButton, ViewGroup or TextView before being stored in fields such as mPlayButton, mPauseButton, mPlayPauseContainer, mErrorText and mFullscreenButton. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. mBufferingView already takes the result without a cast, which shows the uncast form is fine here. Dropping the casts keeps the same runtime behavior. The implicit cast at assignment still fails if the layout holds a different widget type. The null checks on the play and pause buttons stay as they are, and so does the hidden-by-default fullscreen button.

I am applying the same cleanup across the other adapters and views (SingleBetOutcomeView, CategoryExpAdapter, the ticket detail adapters, BetRadarView) so the codebase is consistent. This probably depends on compileSdk being new enough to offer the generic findViewById, which still needs a check. No new test is needed. Compiling and confirming the screens still bind their widgets is enough.